Three scrolling bugs in the scrollable list need fixing. A nested list that holds focus at the first position is never handed the fallback key when it ignores a key release. A new pointer press can inherit a stale drag state from the previous gesture. Tapping the scrollbar track pages in the wrong direction near the thumb's centre. Nested navigation and touch scrolling should work consistently.

In the key-release path, when the focused child does not handle the key and is itself a ScrollableList, the code gives it code 5 through dispatchKey. The comment says a nested list that did not take the key gets this. But the guard is focusIndex > 0, so a nested list at index 0 is skipped, even though index 0 is a real focused item. Changing the check to >= 0 still excludes a negative index, which probably means nothing is focused. A test should cover a nested list at index 0 that declines a key.

In handlePointerPress, dragging is not cleared, so a new press can behave like a continued drag; I reset it at the start, right next to pointerX and pointerY. For track taps, thumbMid adds thumbH2 / 2 * 2, which is about the whole thumb height and not half. That puts the midpoint near the thumb's bottom edge, so taps in the lower half of the thumb page the wrong way. Using thumbH2 / 2 fixes it. A test should tap just below the thumb centre and expect a forward page.